The video player view has three lifecycle problems. After a native load, error and status codes from the native layer are silently ignored until start() is called. A failure to open a file on the system MediaPlayer path is swallowed without any callback. When the TextureView's surface is destroyed, the SurfaceTexture and its Surface are never freed. Callers need load-time errors reported, and surfaces should not leak.

Right now load() calls release(true) before nativePlayerLoad. The existing comment says release() sets isDestroyed and load() never clears it, so any JNI code that arrives between load and start() is dropped. I don't want to remove the isDestroyed guard in release(), because onSurfaceTextureDestroyed depends on it. Instead, load() will clear isDestroyed itself, stop the current stream with nativePlayerStop, and reset mCurrentState and mTargetState to STATE_IDLE. That keeps the surface, so native codes after a load reach the listener. I should check that nativePlayerStop is harmless when nothing is playing. On the system path, the IOException catch only prints a stack trace, so I'll forward it as MEDIA_ERROR_UNKNOWN through mErrorListener. That probably needs a null check or a guarantee that the listener is always set.

onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, but nothing else releases it either. I'll release mSurface, null it out, and return true so TextureView frees the texture. A test should confirm that a native error delivered after load() but before start() reaches the listener, that an unopenable file produces an onError callback, and that a surface destroy followed by a recreate does not touch a released Surface.